In MainTableModel, the cached icon for queued downloads sits in a field called `q`. DownloadListItem also has a boolean flag named `q`, so `item.q ? q : null` is confusing to read. Give the field a descriptive name so the code is easy to follow. Behaviour must not change.

MainTableModel keeps a lazily loaded Icon in a package-private field named `q`. The first call to getValueAt fills it from MainWindow.getIcon("q.png"). Column 2 then returns that icon when the row's `item.q` is true and null otherwise. The problem is the name clash. The expression `item.q ? q : null` uses the same letter once for the item's boolean and once for the model's icon, and a reader has to stop and work out which is which. I only rename the model's field, to queueIcon. I leave `item.q` alone because it belongs to DownloadListItem and is probably used in other places.

The lazy-initialisation check, the assignment, and the column-2 return all move to the new name. Since the field is package-private, other classes in the same package could still refer to `q`, so I need to search for that before finishing. A test would check that column 2 still returns the loaded icon for a queued item and null for one that is not queued.